Blurred layers and the dock shadow are built from the home-screen wallpaper, but the image we read is not always the one the user chose. When a live wallpaper is set, we may get some other picture, such as a system default, instead of nothing. We should use the still image set for the home screen, or get nothing when there is no such image or it can't be read. That way the blur matches what is on screen, or is skipped.

Today getWallpaperBitmap asks WallpaperManager.getDrawable(). If that is a BitmapDrawable with a bitmap, it hands that bitmap straight back. Otherwise it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size, and returns null if either side is zero or less. The trouble is that getDrawable probably returns a drawable even when no still image backs the home screen, for example under a live wallpaper. We then blur a picture the user never sees. Handing back the manager's own bitmap may also let callers hold or change a shared object, though I'd still need to check how callers use it. Reading the stored file with getWallpaperFile(WallpaperManager.FLAG_SYSTEM) gives null for a live wallpaper and the actual home-screen image otherwise. Decoding that file with BitmapFactory also gives each caller its own bitmap, so I can drop the drawable-rendering fallback completely.

For edge cases, the SecurityException catch stays, because reading the file can be refused. A null descriptor means no still image, so I return null. I wrap the descriptor in an AutoCloseInputStream inside try-with-resources so it always gets closed. An IOException gives null, and decodeStream already returns null for data it can't decode. This call needs API 24, so the min SDK needs a look. The scrim test sets a 40×80 bitmap through setBitmap and expects the dock and drawer blur bitmaps to be non-null. That pins down the still-image path, and a live-wallpaper case should give null.